The personal info screen calls its routing, toast and event-subscription helpers through short names that are unclear: `a_2.c().a(...)` to open pages, `ToastUtils.A(...)` for the copy-success message, and `@l_2` on the nickname event handler. This makes the screen hard to read and keep up to date, and it is out of step with other screens being moved to the libraries' normal public calls. Behavior should stay the same. Copy still shows its success toast, tapping the name still opens the nickname editor, and nickname updates still refresh the screen.

Right now this activity opens the nickname editor through `a_2.c().a("/mine/UpdateUserInfoActivity")`, chained with `withSerializable("DATA", EditUserInfo.EDIT_NICKNAME).navigation()`. After copying text it shows a toast with `ToastUtils.A(R.string.str_copy_success)`. It marks `onUpdateLocalNickNameEvent` with `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`. The names `a_2`, `l_2` and `A` say nothing about what they do. The chained `withSerializable`/`navigation` calls and the `sticky` and `threadMode` arguments suggest a router, a short toast and a subscriber annotation, but that is an inference.

I'll use the plain public calls: `ARouter.getInstance().build(...)`, `ToastUtils.showShort(...)`, and the EventBus `@Subscribe` with the same `sticky = true` and `ThreadMode.MAIN`. This matches how the business card, wallet bank list and pay-way dialog screens are being changed. I'm not wrapping these in a project helper, because the other screens call the libraries directly and one shared style is simpler. The imports for `hl.l_2` and `n0.a_2` go, and imports for `ARouter` and `Subscribe` come in.

I need to check two things. First, `showShort` should match whatever `A` did before; I'll confirm the toast length. Second, the subscriber needs to stay sticky so a nickname change posted before this screen subscribes still reaches it, and the register and unregister calls elsewhere in the class should probably move to `EventBus.getDefault()` so they point at the same bus. A test should pin down three things: tapping `tv_name` routes to the update page with `EDIT_NICKNAME` as "DATA", copy shows the success string, and a sticky `UpdateLocalNickNameEvent` refreshes the nickname when `mAppSettingBean` is not null.